When the server starts with the base test datapack, a recipe file with invalid JSON in the testmod grinding directory should be skipped and logged with its path and the parse error. The other recipes should still load. Today nothing checks this, so a regression could go unnoticed.

FabricStartTest starts a server with the base datapack. It asserts that the testmod:grinding reload listener registers and that the logged recipe list contains testmod:iron and testmod:diamond. That proves good recipes load. It says nothing about what happens to a malformed file in data/testmod/grinding. A single bad JSON file could abort the whole reload, or be dropped without any message, and the test would still pass in the first case only if the good recipes somehow appeared.

I'm adding one assertion for the exact log line: "[testmod:grinding] skipped recipe file data/testmod/grinding/broken.json: com.google.gson.JsonSyntaxException". Together with the existing recipes check, this shows the broken file is reported and its neighbours still load. I match only the exception class prefix, not the full Gson message, so changes in Gson's wording won't break the test. The datapack probably needs a broken.json under that path, and the listener needs to log in this format. Both still need a look.